DepthPeeler still refers to the resource cache through the old `com.luciad.view.lightspeed.cache.ResourceCache` type. The view services now hand out the cache as `ILspGLResourceCache` from `com.luciad.view.lightspeed.services.glcache`. Other painters are moving to that type at the same time, so the depth peeler should do the same and build against the current API. Its caching must not change. Each peeler should still get its own buffer bundle and final shader, peeling passes should still be shared by key, and stale query entries should still be cleared.

DepthPeeler looks up cached GL resources in three places, and each one fetches `lView.getView().getServices().getResourceCache()` into a local typed as `ResourceCache`. The first is getBuffers, which keys a `DepthPeelBuffers` bundle on the view's lock, the peeler itself and `MULTI_FBO_KEY`. The second is getFinalShader, which keys a `SourceShaderProgram` on the peeler and `FINAL_SHADER_KEY`. The third is the paint path, which fetches a peeling pass object. There is also the static helper clearStaleQueries. It takes a `ResourceCache` and calls `narrowCopy` with `QUERY_KEY`. It then checks `isEmpty`, walks `entrySet`, gathers stale WeakValueRef keys first, and removes them afterwards.

The services accessor is now typed with the glcache interface, and sibling classes such as ShaderLayerPainter, RasterFilterShader and RasterPainter are switching their locals and parameters to `ILspGLResourceCache`. The old type is probably no longer what the accessor returns, so this file has to follow. I will swap the import and retype every local and the clearStaleQueries parameter, including its narrowCopy result. The rest of the logic stays as it is.

I could keep using the old type and cast where needed. That would keep a dependency on a type the rest of the code is leaving, and it would hide any mismatch until runtime. Retyping is mechanical, and the compiler will check it. It relies on `ILspGLResourceCache` offering everything this file calls: `lookup`, `narrowCopy` returning the same interface, `isEmpty`, `entrySet` and removal. I still need to confirm `narrowCopy` and `entrySet` on the interface, because RasterFilterShader only shows `narrow` and `get`. The null check on the narrowCopy result stays, since a narrowed copy can still be absent.

The key arrays, the holder that is cleared right after lookup, and the WeakValueRef-based cleanup all stay as they are. For tests, I want one that pins down that two calls to getBuffers on the same peeler and view return the same bundle. A second should check that two peelers get different final shaders. A third should check that clearStaleQueries removes only entries whose painter list has been collected and leaves live ones in place.